The WaterMarkBinding4 binding exposes one watermark LinearLayout under three field names: container, markLayout and waterMarkLayout. Screens reach it through different names, which is confusing. I want a single name for that layout so that every caller refers to it the same way.

Right now WaterMarkBinding4 stores the constructor's container in `container`. The same object is also assigned to `markLayout` and `waterMarkLayout`, which the comment describes as the names the screens read. RepairActivity measures, lays out and caches `waterMarkLayout`, and CheckActivity does the same with `markLayout`. Nothing about the view differs between the three names; they are pure aliases. I could keep them and deprecate them, but that leaves the confusion in place. Dropping the two aliases and pointing each caller at `container` is the smaller and clearer result.

When I remove the two fields I also have to remove the line that assigns both aliases in the constructor. Then I update RepairActivity and CheckActivity so their measure, layout, buildDrawingCache and getDrawingCache calls use `container`. Any other screen that still reads either alias will fail to compile, so I need to search the project for them. The rendering itself stays the same, so a test only needs to confirm that the watermark bitmap still renders at the container's measured size.